The home screen misbehaves in two ways. When the boost animation plays more than once on the same activity, each play leaves an extra start callback behind, so the particle start can run several times. And after a boost, a junk clean that is picked up on a later resume jumps to the best state without first playing the sweep. Both should behave as on a first run.

In MainActivity, playBoostAnimation reuses the animatorSet field and calls addListener on every play without clearing it first. The second play therefore carries two listeners, and their onAnimationStart work runs twice. Building a fresh set each time would also fix this, but the set is kept as a field on purpose, so I call removeAllListeners just before addListener. The test sets needAnimate, plays twice, reads animatorSet by reflection and expects exactly one listener. The resume case is less direct. onResume calls detectState on every resume, but the sweep does not start after a pause-and-resume. Probably isActive is cleared on pause or stop and never set back, so the sweep path is skipped. Setting isActive = true in onResume, before detectState, should fix it, though I still need to check where isActive is read.

I extend afterABoostShowsTheAfterBoostState. After the AfterBoost state it pauses, writes LAST_JUNK_CLEAN_TIME as now, resumes and runs one main-looper task. It then checks that the sweep title is the scanning string, ends the sweep, and expects BestState with 0. This pins the order: sweep first, best state after.